Since the activities moved into the module packages, the password lock check in BaseController.onResume compares against stale class names. Returning to MyPasswordLock or VoipActivity itself triggers the lock screen again. The lock screen should skip both screens, as it did before the move.

When KeepAliveReceiver.mHandClosed is set, onResume starts MyPasswordLock with mode 4. It does this only if a lock number is configured and the current activity's class name is not one of two hard-coded strings. Those strings still name com.eltalin.xys.controller.mine.MyPasswordLock and com.eltalin.xys.controller.voicer.VoipActivity. The classes probably now live under module.user.view.activity and module.global.view.activity, so the exclusions never match. Resuming the lock screen or an ongoing VoIP call then opens another lock screen on top.

The smallest fix is to update the two string literals to the new fully qualified names. Comparing against MyPasswordLock.class would survive future moves better. VoipActivity, though, would need an import I am not sure is wanted here, so I keep the string form and change only the package paths. The flag clearing that follows stays as it is. A test should set mHandClosed and a lock number, resume MyPasswordLock and VoipActivity, and assert that no new activity starts. It should also check that another activity still gets the lock.